Several classes that produce a fragment's view-model owner each carry their own copy of the same logic: return the fragment, or call a wrapped producer. The copies have drifted slightly. I want one shared behaviour that all of them use, so they cannot drift again.

OwnerProducer is final and extends Lambda, implementing Function0. Its invoke returns the target itself, or the result of calling the target when the target is a Function0. ManagerLambda, OwnerLambda, DispatchCallback, IndexedLambda, ProviderLambda, ProducerLambda and ViewModelOwnerLambda each repeat this. Some pick the branch by kind number. IndexedLambda, ProviderLambda and ProducerLambda throw IllegalStateException on an unknown kind. DispatchCallback casts the result to ViewModelStoreOwner. ViewModelOwnerLambda always calls its producer. I'll make OwnerProducer non-final with an overridable invoke, and have each of these classes just pass kind and target to its constructor. New producers for MaintenanceFragment2 and MaintenanceChatFragment do the same.

I'm switching OwnerProducer's base to la.l and ka.a_2; ManagerLambda already implements ka.a_2 but extends Lambda. The names are unclear, so I'll check that callers expecting Function0 still accept it. Branching on the target's type rather than on kind drops the unknown-kind exception and the ViewModelStoreOwner cast. ViewModelOwnerLambda and producers.OwnerProducer must take Object, not Function0. A test should check that a fragment target returns itself and a wrapped producer's result comes back, through each subclass.